The privacy-dialog setup in the splash screen, and a few other activities, carry redundant local variables: an alias for the activity itself and single-use temporaries. They add noise and suggest a need that doesn't exist. The code should read more directly and behave exactly as before.

In the splash screen, the code copies `this` into a local `activity` before building `mPrivacyDialog`. The accept button's click lambda then reaches through that alias to dismiss the dialog, save `IS_FIRST_OPEN` as true via `sharedUtils`, and call `startInit()`. This alias would matter inside an anonymous inner class, but these handlers are lambdas. In a lambda, `this` and unqualified member names already refer to the enclosing `SplashActivity`. So I can drop the alias and use `mPrivacyDialog`, `sharedUtils`, `startInit()` and a plain `this` for the context argument. `mPrivacyDialog` is still a field read at click time, not at construction, so it is assigned by the time a user taps. That matches the current behaviour.

The other activities get the same kind of tidy-up. Two `Uri` locals are passed straight into `setData`, a ternary boolean becomes the plain `index == 1` condition, and a joined ids string goes directly into `deleteMap`. None of these changes any value.

A check should confirm three things. Accepting the dialog still dismisses it, persists `IS_FIRST_OPEN` and runs `startInit()`. Disagreeing still calls `removeALLActivity_()`. The intents and request maps carry the same data as before.